When an order number is paid again through 全民付 with Alipay, the result the user sees should match the order's real state on the server. A cancelled order should show "订单未支付". An order that is already paid and waiting to ship should open its pay-result page for that order number. Today the outcome does not reliably follow the order's state, which leaves users confused about whether they have paid.

The checkout test already drives the 全民付 flow. It enters an order number on UnifyPayActivity, taps pay, lands on PaymentActivity and checks the shown amount (￥37.90 for 29.90 plus 10 freight, less the member's 5%). What is missing is the step after Alipay returns. In the stub backend Alipay pays nothing, so what appears next has to come from asking the server about the order, not from the payment callback. I think the cause is that the payment screen probably trusts the callback, or a cached state, and does not read `order_state` again. I will look at how PaymentActivity handles the Alipay return and make it decide from a fresh order lookup. For a paid order it should open WebViewActivity with a url ending in `orderNo=<num>`. For a cancelled or otherwise unpaid order it should show "订单未支付".

To test this I set order 2024060100004 to `order_state` 6 (cancelled) in the store. I assert that the unpaid text appears, then check that 2024060200005, already paid, starts WebViewActivity with the matching orderNo. Since both cases repeat the same tap sequence, I put it in a small private helper that returns the PaymentActivity, so the text check can read from it.